The FX combine mapper takes two responses that play very different roles: one is the bundled asset data and the other is remote data whose paths get a URL prefix. The parameters are called response1 and response2, so anyone reading or calling the code has to rely on a doc comment to know which is which, and swapping them would quietly mislabel origins and break icon and FX URLs. The parameter names should say which response is the asset one and which is the remote one. Behaviour must not change.

Today `combine` passes `response1` and `response2` straight to `combineFXResponses`. That function marks every fx in `response1` as `Origin.ASSET`. It marks every fx in `response2` as `Origin.REMOTE` and prepends `response2.urlPrefix` to `iconPath` and `fxUrl`. It then builds a map from category id to items, merging remote items into asset ones by fxId. Finally it picks a category object for each key, looking first through `response1` and then `response2`, so a remote category with the same id wins. The doc comment is the only thing that says which position is asset and which is remote. The numbered names carry no meaning, and the asymmetry (only the second gets the prefix) is easy to miss.

I want to rename the parameters to `assetResponse` and `remoteResponse` in both `combine` and `combineFXResponses`, and update every use inside them. That covers the forEach loops, the `urlPrefix` reads, and the lookup loop that picks the `FXCategory`. I'll also change the doc comment on `combine` to use the new names. I won't reorder arguments, add wrapper types or split the function. A rename gives the clarity without touching the merge rules: asset order kept, remote items with new fxIds appended, duplicate fxIds dropped, an empty asset list replaced by the remote one.

Since `combine` is an override of `CombineMapper.combine`, I still need to check how the interface names its parameters. In Kotlin, an override whose parameter names differ from the supertype's probably draws a compiler warning, and named-argument calls through the interface type use the interface's names. Any caller that passes `response1 =` or `response2 =` by name against the concrete class would stop compiling, so I'll search the project for such calls. `combineFXResponses` is private, so its rename stays inside this class. Anything else in the file that still uses the old names, beyond the parts I've touched, needs updating too.

This is meant to change no behaviour, so existing tests should pass unchanged. A test worth having, if one doesn't exist, should pin down the roles. Asset items get `ASSET` origin and keep their paths. Remote items get `REMOTE` origin with `urlPrefix` applied exactly once. For a shared category id, the asset items come first, remote duplicates by fxId are dropped, and the remote category object is the one chosen.